The loop in GRAPH_rebuild that clears team stats before a rebuild uses the index name itAN, which says nothing about what it counts. The same loose naming shows up elsewhere, such as test, test5 and test8. Readers have to trace the code to follow it. The loop should read clearly, with no change in behaviour.

In the rebuild routine, after the database records are deleted, a loop runs over CALL_Fantasy.l1.leagueTeams. For each team it sets games played to zero. It then steps through stats up to loopStatsTeam, inclusive, and resets each season value to "0/0" when the stat name contains a slash, otherwise to "0". The outer index is called itAN. That name is unclear. It sits next to a well-named inner index, itStat, so the contrast makes it harder to read. I will rename it itTeam and make no other change. The bounds, the inclusive inner comparison and the slash check all stay exactly as they are.

I am choosing a plain rename over turning this into an enhanced for loop or pulling out a local variable. A rename keeps the logic easy to check line by line, and that fits the rest of this cleanup. The same pass renames test in GRAPH_init to value. In ImportLineups it renames test5 through test8 to statsOfDay, statsOfNextDay, statsTwoDaysLater and statsWeekLater. Every use of the old name has to change with it, or the code will not compile. No new test is needed. Existing behaviour should be the same as before.